The app reads the device code from two different preference accessors, and many requests (message list, fetching and marking messages read, feeds, search, user info, uploads, MQTT client id) use the secondary "2" variant. Every request that identifies the device should send the same device code, so that server-side device identity and message state stay consistent for signed-out users.

In this message client, getMsgList, getMsg and the read-message method (the one that sends "all" when type is 4) each read device_code from UserPrefs.getDeviceToken2(). It is probably attached to the request only when no user id is stored. The same getDeviceToken2() call appears in InformationRequester, the other MessageApi, UserRequests, UploadApi, HttpRequestSender and MyMqttService's clientId. UserRequests.getMyInfo also reads getTempDeviceToken2(). Having two accessors means the app can probably send a different device code than the one stored under the primary key. I don't want to reconcile the two values at each call site. Instead, every caller should read the single accessor, getDeviceToken(), and the temp-token reads should move to getTempDeviceToken() to match.

This is a mechanical swap, and each request's logic stays the same. The user-id-versus-device-code choice and the type-to-string conversion are untouched. I still need to look at UserPrefs. I want to confirm that getDeviceToken() returns a non-null value before any login, because protobuf setters reject null. I also need to check whether devices that only have the "2" value stored need a migration. The remaining callers in files beyond these need the same update. A test should check that a signed-out request carries exactly the value returned by getDeviceToken().